In the family member selection list, a row's checkbox can show the wrong state after scrolling. Once a user taps any row, the list no longer forces the "select all" or "clear all" state. Rows that scroll back into view then show whatever their recycled view last displayed, not what the user chose for that row. Ticks appear on rows nobody picked and disappear from rows that were picked. The list should always show each row's real checked state, so users can trust what they see before confirming a selection.

Today `onBindViewHolder` drives the checkbox from `chooseType`. A value of 2 checks the box and 3 clears it. Any other value, including 1, which a tap sets, leaves `ivSelect` untouched. The click handler toggles the view and notifies the listener, but the adapter keeps no record of the choice. Because RecyclerView reuses holders, a bind at a new position inherits the previous row's checkbox state. The doc comment even admits the box is left "as it is". That is the cause: the state lives only in recycled views.

I'll keep the state in the adapter. A `SparseBooleanArray` keyed by position stores the user's taps, and a `bulkChecked` flag remembers whether the last bulk operation was check-all or clear-all. When `chooseType` is 2 or 3, the bind sets the box, records the bulk value and clears the per-position overrides. Otherwise it sets the box from `checkedPositions.get(position, bulkChecked)`, so untouched rows fall back to the bulk state. Each tap writes its position's new value. I could ask the listener or `data` for the selection instead, but the adapter has no reliable read-back for that here, and a local map is the smallest fix. The doc comment on `chooseType` has to be updated to describe the new fallback.

There are edge cases. Keys are positions, so inserting or removing items would shift them. I should check whether this list ever changes while it is shown. Clearing the map happens on every bulk bind, which is redundant but harmless. A test should tap a few rows after a select-all, scroll them off and back, and confirm each row keeps its own state while untapped rows stay checked.